The DI factories, including the one that supplies the event socket repository, are typed against interfaces and a null-check helper with short, unclear names (g.b.d, i.a.a, g.b.h_2.c). Nobody can tell from reading them what contract they satisfy. They also don't line up with the standard Dagger and javax.inject types that the rest of the wiring should speak. I want these factories expressed in terms of the real Dagger factory, provider and precondition types. Their behaviour and error messages must stay exactly as they are. The socket factory must also keep compiling now that EventSocketRepository lives in app.data.source.socket.

Right now SocketRepositoryFactory implements g.b.d<EventSocketRepository> and holds its SessionStore and EventService dependencies as i.a.a fields. Its constructor and static create take the same types. provideSocketRepository calls module.provideEventSocketRepository and passes the result to g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these look like a factory interface, a provider interface and a not-null check, but the names are unclear and the code says nothing about them. The import also still points at app.core.data.remote for EventSocketRepository, and that class now lives under app.data.source.socket.

I'll type the class as dagger.internal.Factory<EventSocketRepository> and the two dependency fields and parameters as javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the identical message string. I'm using fully qualified names rather than adding imports or local aliases. That keeps the change mechanical and identical across every factory, and leaves no room for it to collide with another type. Wrapping the old names in adapters would only hide the problem. The per-call behaviour the class comment describes, a new repository on each get(), must not change, and neither should the field names or the static helpers.

The same substitution runs through AuthorizationInterceptorFactory, AppEventRepositoryFactory, AppDaoFactory, AppDatabaseFactory and the SessionStore factory, which is also renamed to SessionStoreFactory. Whoever calls create on these probably has to pass javax.inject.Provider instances now, so the component code needs a look. A test should pin down that provideSocketRepository still fails with exactly that message when the module returns null. It should also check that two get() calls yield two distinct repositories, and that create accepts plain Provider lambdas.